Java code (and possibly other Java-facing consumers such as layout bindings) that reads state from the passenger screen's view model currently has to go through generated getters such as getErrorMessages(), getPrivilegePassAvailable() or getLabels().getTitle(). We want these public read-only properties (the error flow, the privilege-pass availability LiveData, the labels holder and the individual Privilege Pass labels and LiveData inside it) reachable as plain public fields, under their Kotlin names. This matches what is being done for other view models, such as the promo page one, so the Java side can reach them all the same way.

Right now every public val on PassengerViewModel compiles to a private backing field with a public getter. That covers errorMessages (a MutableSharedFlow with one extra buffer slot), privilegePassAvailable (LiveData built from privilegePassAvailableFlow with asLiveData()), labels, and every label inside PassengerLabels. For Kotlin callers that makes no difference. For Java callers it means getter syntax, so the goal of exposing them as plain fields is not met.

The fix is to annotate those properties with @JvmField so the compiler emits public final fields instead of getters. All of them are simple vals with initializers. None has a custom getter or is open, private, lateinit or const, so the annotation is allowed on each. Their initialization stays as it is. The label strings still resolve through localizationTool with the same English fallbacks. priceLiveData and buttonTextLiveData are still derived the same way, from privilegePassPrice and privilegePassBookedLiveData.map. I could make a Java-friendly wrapper or accessor methods instead, but that duplicates the API. The annotation keeps one source of truth and matches what I'm applying to PromoPageViewModel, where several constructor parameters also become @JvmField vals.

I'll leave addButtonText and addedButtonText as ordinary properties. They only feed the buttonTextLiveData mapping, and nothing needs them as fields. selectionState is not part of this either, and neither is anything else outside the listed fields. PassengerLabels reads localizationTool and privilegePassPrice, so it is probably an inner class. Field exposure works the same there. Java callers still need an instance reached through the labels field. I need to check the Java callers and any binding expressions that currently use getter syntax. They have to switch to field access, because once a property carries @JvmField its getter no longer exists. Binding expressions that use property syntax should resolve either way, but I still need to confirm that.

A test should pin down that the exposure changes but the behaviour does not. From Java, reading the fields directly must compile. The labels must still return the localized value or the fallback when a key is missing. buttonTextLiveData must still switch between the add and added texts as the booked state changes.